Blood sugar readings entered with a decimal comma, as German users naturally type them ("5,6"), are not stored as the number meant. The blood sugar log sends the typed text on almost as-is, while the other logs send values with a decimal point. A reading typed as "5,6" should be kept as 5.6 with its unit and meal and hypo tags, and should still appear as the user typed it ("5,6") in the progress graph's timeline. Saving must still be refused for nonsense or out-of-range input, and while offline.

Right now LogBloodSugarViewModel's save takes `data.value.trim()` and sends that string as the measurement value. The only cleanup is trimming whitespace. So if a user on a German locale types "5,6", the backend receives "5,6" with a comma. Other logs send a plain decimal with a point, so the blood sugar log is the one that breaks. The save button is probably already enabled for comma input, because validation seems to accept it. That means the bad value really does go out instead of being blocked.

The fix belongs where the value is sent. I'll run the typed text through the existing `DecimalParser.parse` and send `toPlainString()`. Those two together give a plain, point-separated number with no exponent form, matching what the other logs send. Replacing the comma with a point by hand would be the obvious shortcut. But it would duplicate the locale handling that DecimalParser probably already does. It could also disagree with how the input was validated. Keeping the text as the user entered it for display is a separate concern. Going by the test expectation, the graph's timeline formats the stored number for the locale, but that row binding still needs a look.

The save path only runs when `isSaveEnabled` is true, so parsing should not see input the validator rejected. I still want to be sure DecimalParser and the enablement check accept the same strings. Otherwise parse could throw inside save after `isSaving` has already been set. Trimming no longer happens explicitly, so I need to check that the parser tolerates surrounding spaces.

The test in BodyLogsTest should run under the "de" qualifier. It should start from a user who has already submitted diet requirements, so signing up lands on the add sheet without extra steps. "abc" and "1000" should still leave save disabled. It should type "5,6", tick before-meal and the hypo feeling, and check that save toggles correctly across going offline and back online. The stored reading must be "5.6" in "[mmol/l]" with the BEFORE_MEAL and HYPO metadata. After that, it should open the signed-in main screen on the Progress tab, get the blood sugar graph's timeline ListView, and assert that the first row's `blood_sugar_value` text reads "5,6".